In the activation workspace, the click handler reaches the QSO action panel through a long chain of view holders on the main activity. That ties the pending-hunter-cancel path to view layout. The handler should get the panel from MainActivity itself, with the behaviour unchanged.

Today, when workspaceController.selected is PageType.ACTIVATION, ClickHandler2 gets the QsoActionPanel by casting workspacePage.host to AppSupport and taking its primary as MainActivity. It then goes down views.qsoSection.qsoPanel and casts that result to QsoActionPanel. The rest of the block does not change. It still checks the hunterButton, seen as an ActivationDialogController2, for a pendingCancel, and when one exists it clears it and refreshes the queue. That case counts as handled, and the workspace switch is skipped. The code around it is also dropping nested view paths such as owner.main.views and binding.dispatcher in favour of direct fields like owner.views, owner.controllers and services.dispatcher. So I read the panel straight from a qsoActionPanel field on MainActivity, which is already typed and needs no cast.

I do not keep a cached copy here. The rest of the refactor puts shared references on the activity, and I follow that. MainActivity must expose qsoActionPanel. It probably has to be set before any click can reach this handler, or the pendingCancel check will throw a NullPointerException. A test should pin down that in the activation workspace a pending cancel is released and the switch is skipped, and that without a pending cancel the switch still happens.